Java callers cannot reach ProfileRepository's suspend functions (refresh, fetchProfile, fetchShop, fetchBanners, fetchUserData) by their plain names, because the compiled JVM names differ. Java code should call each under its Kotlin name, as in our other repositories.

These are suspend members. refresh returns Result<Any?>, and the fetch functions probably return Result too, since their bodies run fetchers or loaders. Result is an inline class, so the compiler mangles the JVM method name with a hash suffix. Java then sees names like "refresh-" plus a hash instead of refresh. I could add Java-facing wrapper methods or change the return types. Pinning each JVM name with @JvmName is smaller, though. It keeps the Kotlin API and its behaviour unchanged, and it matches what I'm doing in the other repositories, such as BannerRepository, GroupRepository and SearchRepository.

@JvmName is rejected on open or overriding members, so these functions must stay final. I also need to make sure two functions don't end up with the same JVM signature. Java callers still pass a Continuation, because the functions stay suspend. A test should call each method from Java by its plain name, or check via reflection that the declared method names are unmangled.